The presenter behind the moment feed is called FeedPresenter2. The name gives no hint of what it does, and the trailing digit suggests a leftover second version. It is used by the feed fragment, the feed adapter, the data-binding base classes, and presenters such as MomentsFilterPresenter and CompareTimelinesPresenter. Each of those reads as though it depends on some "version two" of a feed. The class should get a name that says it presents a feed of moments, with no change in behaviour.

FeedPresenter2 is the generic presenter, bounded on FeedView, that drives the moment feed. It extends GroupMembersPresenter and implements the upload, moment-group and feed-item listener interfaces. The feed adapter stores it, takes it in its constructor, and passes it into the static renderComments helper. FeedFragment is annotated with it through UsesPresenter and uses it as its type bound. The binding base classes hold it as a field and expose setPresenter methods that take it. The only problem is the name. I am renaming the class to MomentFeedPresenter, a pure rename with no change to its behaviour. I could leave a deprecated FeedPresenter2 subclass for compatibility, but everything that uses it is inside this app, so one rename is cleaner than keeping two names around.

Everything that refers to the class has to follow. That covers the imports and field and parameter types in the adapter, the generic bound and annotation on FeedFragment, the attachRecyclerView override in SinglePageFeedFragment, the extends clauses in MomentsFilterPresenter and CompareTimelinesPresenter, and the abstract binding bases. The method references inside the presenter itself, ignoreInteger and onLogError, need updating too. The data-binding layout XML probably declares a variable typed by the fully-qualified class name, and generated bindings would break if that stays stale, so I still need to check the layouts. Reflection or string lookups tied to UsesPresenter also need a look. No test needs new behaviour pinned down. A clean build, with data-binding generation, that shows the feed still renders and comments still show is enough.